The video section's self-test barely checks its pager cards. It fully inspects only the first card, meaning its target activity and its video and image addresses. For the rest it only asserts that three distinct strings come back, and those strings come from the bean's toString, which probably says nothing about the content. A card that opened the wrong screen, had an empty title or broken links would still pass. Every card in that pager should be checked the same way: which activity it starts, valid video and image addresses, and exactly which titles appear.

Right now `tapCards(self, extra)` clicks each of the three `BezierViewPager` children and reduces each started intent to `getExtras().get(extra).toString()`, collected into a `Set<String>`. For the shopping page the extra is "url", a String, so the set of URLs is meaningful. For the video page the extra is "VideoBean", a serializable bean. Its string form is probably the default object representation unless `VideoBean` overrides `toString`, which I still need to confirm. So `assertEquals(3, titles.size())` proves almost nothing. The real checks in that test run on a single bean. The test clicks child 0 by hand, pulls it through `next(self, VideoDetailActivity.class)`, and asserts `videoPath` and `imgUrl` on that one card only. Cards 1 and 2 are never checked for their target activity or their fields.

The cause is that the helper throws the intent away too early. It knows only how to stringify one extra, so each caller loses access to the component and to typed extras. Rather than add a second helper or a special case for serializable extras, I'll have `tapCards(Activity)` return the started `Intent`s as a `List<Intent>`. I use a list and not a set because intents have no useful equality, and it keeps one entry per card. Each test then picks out what it cares about. The URL test reads `getStringExtra("url")` into a set. The video test reads the component class name and `getSerializableExtra("VideoBean")`.

The video test then loops over every card. It asserts the component's class name equals `VideoDetailActivity.class.getName()`. It casts to `VideoBean` and collects `bean.title`. For each card it checks that `videoPath` starts with "https://vd" and `imgUrl` starts with "https://". At the end the collected titles must equal the exact set of three Chinese titles the feed should yield. That catches a wrong, empty or duplicated card, which a size check could not. The manual click on child 0 and the `next(...)` call go away. They double-tapped the first card, and the loop now covers it.

Some edge cases. `getNextStartedActivity()` can return null if a click starts nothing, and then the failure shows up as a null pointer in the caller rather than a clear assertion. That is acceptable for now, and the existing `getChildCount()` equals 3 assertion still guards the count. Comparing as a set ignores card order. That is deliberate, since pager children need not line up with feed order. Duplicate titles would shrink the set and fail the equality, which is what I want.

Other edits follow. The imports need `Intent`, `Arrays` and `List`. The URL test flips its variable: `cards` now holds the observed URLs and is compared to an inline expected set of the same three addresses. What the tests should pin down is the exact content and destination of each card, not just that some distinct objects were produced.